Searching for a case by a number like "7/3/2025" does not find it. Any case number whose leading number is a single digit is treated as a party name. Users with low-numbered cases cannot look them up by number, so these searches should match the case number too.

The search method in DosarDao begins with a query over party names (p.nume LIKE ?). It then trims the text, takes the part before the first "/", and tries to parse it as an integer. It switches to the case-number query only when that value is above 9. So "123/2/2015" becomes a number search, but "5/..." or "7/3/2025" stays a party-name search and never matches the case. The threshold has no real reason behind it, because case numbers can be single digits. I'll change the condition to sCare>0. A failed parse still leaves -1 and 0 is excluded, so plain names like "Ion" keep the party search. I'll also update the comments that explain the rule.

For the test, in MyCasesTest I'll save a case numbered 7 and search "7/3/2025", then assert it appears in the results. Separately, SedintaTableModel column 4 calls getParte(0) even when a dosar has no parties. It should return an empty string in that case, and StartTest can pin that down.